The replay dialog in FishFragment sets its system UI visibility with the bare number 5894. Nobody can tell which flags that means without working it out, so it is hard to review or change. It should read as the named immersive flags it stands for, with exactly the same behaviour.

Right now the dialog's decor view gets setSystemUiVisibility(5894). That sum breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So the dialog goes sticky-immersive, with the status and navigation bars hidden and the content laid out behind them. Nothing is broken. The number just hides what it does. I'll replace it with those six View constants OR'd together, which gives the identical bit pattern. I'm not switching to WindowInsetsController, because that would change behaviour and is a bigger step than this cleanup needs.

It's the same kind of tidy-up as swapping Paint(1) for Paint.ANTI_ALIAS_FLAG and casts like (float) 0.0 for float literals elsewhere. The main risk is getting a bit wrong, so I'll check that the OR of the constants still equals 5894. No other logic in the dialog changes, so the replay and noreplay handling stays as it is.